The comments in the data-binding classes refer to methods by short, unclear names such as b() and c(). A reader has to guess that these mean the bind pass and the pending-work check. The comments should use the real method names so the dirty-flag logic can be followed without guessing.

In ItemSongFeatureBinding there are two comments. The static block notes that slots 5 to 10 are found by id only and are never written, including txtSongCount and imgPlay. invalidateAll() explains that setting mDirtyFlags to 2 makes the next pass pass its 0x3 mask and rebind every view. Both comments name that pass b(), which matches no method a reader can find by that name. The pass they describe is executeBindings(). I am changing only the comment text and leaving the code alone. Renaming the methods themselves would be a larger step, and it would probably touch the ViewDataBinding contract, which is more than a documentation fix needs.

The same wording appears across the other binding classes. These include the item album and playlist bindings and the header bindings. One of them also names c() for hasPendingBindings(). All of these need the same replacement so the terms stay consistent. Some comment lines now run too long, so I am rewrapping them. No behaviour changes, so a compile check is enough. A test would have nothing to pin down.